When the device registers its push token with the SydaVia server, the token saved locally as "already registered" is whatever the service's current token is when the server's reply arrives. It is not necessarily the token that was sent. If the token changes in between, a token the server never received is marked as registered and is never sent. The saved value should always be the token that was actually registered.

Right now registerWithSydaVia(token) sends the token it receives, and the service itself handles the reply in onData. On a successful status, onData writes the mToken field into pref_gcm_token. The existing comment already notes the flaw. mToken is service-wide state, so a later run that sets a new token before the earlier callback fires would store the newer token as if it had been registered. The next check would then skip sending it. The reply needs to be tied to the token its request carried.

Passing the token through the WebService request would mean changing that class's API, which I'd rather not touch. Instead I'll give the request a lambda callback that captures the token parameter, stores it in a new mRegisteredToken field, and then calls the existing onData. onData persists mRegisteredToken instead of mToken, and its status and error handling stay as they are. The lambda probably depends on the listener having a single abstract method with a (result, requestCode) shape, which I should confirm. There is still a field between callback and save, but the callback sets it just before onData runs, so it holds the token for that reply. A test should start one registration, change mToken, complete the first reply successfully, and check that the stored preference is the first token.